The fragment that lists a parent's children no longer lines up with the shared base fragment. The other list screens are moving to one common set of lifecycle hooks, view-binding access, retry handling and state-layout wiring. This screen still uses the old names, so it drifts out of step with the base class and probably stops compiling. It needs to fit the common base contract while keeping its current behaviour:

- argument handling
- the initial loading state
- list rendering
- retry
- unbinding

Today MyChildrenFragment overrides one set of base hooks: `observeData`, `createAdapter`, `onRefresh` and `getRefreshView`. It reads views through `binder`, feeds arguments in via `applyArguments`, and hooks its loading states up with `observeUiState(viewModel.events())`. The sibling fragments (pick-up records, teacher messages, user messages) each used their own variants of these names: `setupViews`, `observeState`, `stateEvents`, `eventBus`, `isAutoLoad` and so on. They are all being moved onto one base contract: `initView`, `initEvents`, `onRetry`, `loadData`, `getLoadSirTarget`, a `binding` property, and `addStateLayoutObverser` fed from the view model's `stateFlow`. This fragment has to follow, or it will not override anything real.

I'll rename rather than add compatibility aliases in the base class, because keeping both vocabularies would let the screens keep diverging. The adapter factory now has to override `createTitleBar`. The name is unclear for something that returns a `MultiTypeAdapter`, but the other fragments override it the same way, so I match it. I also need to confirm in the base class that `createTitleBar` is what produces `adapter`. Otherwise the list would sit empty.

Order matters. `initArgs` must still run before the list is set up, so the unbind flag from the arguments applies on the first load. `showInit` still runs at the end of `initView`. Retry simply calls `loadData`. The state layout still wraps `refreshLayout`. The view model probably has to expose `initArgs` and `stateFlow` in place of `applyArguments` and `events()`, and that still needs a look.

A test should check these points:
- the arguments' unbind flag takes effect on the first fetch
- the init state shows
- retry triggers a reload
- emitted lists reach the adapter